Route paths like "/activity/main/selectCity" are typed as raw strings wherever a page is opened and again in each @Route annotation. A typo in any copy breaks navigation silently. Every caller and every target should use one shared definition of each path.

Today HomeFragment opens the city picker with goForResult(getActivity(), "/activity/main/selectCity"). SelectCityActivity declares the same literal in its @Route annotation. Nothing ties the two strings together. If one side is edited or mistyped, the router cannot match the path, and this probably only shows up at runtime when the tap does nothing. The same pattern repeats for the login, main, order, material and user pages. I'll move the paths into a constants holder in the common config package, RouterPath, and point both the annotations and the RouterManager calls at it. Since @Route takes a compile-time constant, the values have to be static final Strings.

Helper methods per page would go further than needed. Plain constants keep every call site's shape the same, including the extras passed to go and goForResult. The values must be identical to the old literals so that registered routes still resolve. Every module that references a path needs the import. I'll still grep for leftover "/activity/" literals. A test should check that each constant matches its old string and that SELECT_CITY still opens SelectCityActivity.